When a recycler item decoration is built with the constructor that takes only a context and a bottom spacing in dp, the list items get no spacing below them. That value is converted and stored but never applied. Each item should get that bottom gap so the constructor works as its documentation describes.

The constructor that takes a context and bottomDp converts the dp value with DisplayUtils.dp2px and stores it in bottom, leaving distance and indent at 0 and isFirst false. In getItemOffsets, the outRect edges are set only from distance, indent, isFirst and isLast, and bottom is never read. So that constructor produces an outRect with no spacing at all, and the bottom value it stores has no effect.

The fix is to add bottom onto outRect.bottom at the very end of getItemOffsets, after the per-orientation assignment has set the edges. I add to it rather than assign it so that any value the orientation branch already put into outRect.bottom stays and the spacing stacks on top of it. If the other constructors leave bottom at 0, this changes nothing for them, but I still need to check that they never set it. I also expand the KDoc to say that each item gets only the bottom spacing. A test should check that with this constructor every item, the last one included, gets an outRect.bottom equal to the converted pixels and zero on the other edges.